The wallpaper viewer activity has a few spots where code is wrapped in conversions that do nothing. Image paths that are already strings get passed through String.valueOf before going to Glide. A color resource id gets boxed with Integer.valueOf before loading. The ad request is built through a builder variable that is only used once. None of this changes behaviour, but it makes the image-loading and ad code harder to read and looks like a mistake to anyone maintaining it. Please tidy these spots into plain, direct calls without changing what the screen shows or loads.

Right now the activity loads the current wallpaper with Glide in two places: once for the initial position and once when the page changes. Both branch on whether imagePath starts with "http://" or "https://". If it does, the path is used as is. If not, AppConfig.imageBaseUrl is prepended. In every branch the argument is wrapped in String.valueOf. The path is already a String and the concatenation already produces one, so the wrapper only adds noise. On the advertisement page, Glide is given Integer.valueOf(R.color.colorPrimaryDark). The ad setup puts a new AdRequest.Builder into a local, calls build on it in a separate statement, and never touches that builder again.

My plan is to pass the strings straight to request.load and the resource id straight to load. I'll also chain build() onto new AdRequest.Builder() so the builder local goes away. I'm removing the wrappers rather than adding helpers, such as a shared method for building the URL. The two load sites are duplicated, but merging them is a separate refactor and beyond what I'm asked to do here. The goal is purely to remove no-op conversions.

The edge case that needs care is overload resolution. Glide's RequestBuilder has load overloads for String and for Integer, and for other types as well. A bare String argument picks the String overload, same as before. A bare int from R.color also binds to load(Integer) through boxing, because there's no primitive int overload. So both calls reach the same overloads they reach today. One behaviour does change slightly. If imagePath were null, String.valueOf would turn it into the text "null", but now Glide receives null. I won't rely on that case, though. The startsWith check on imagePath.toLowerCase() already runs first and would throw before either load call. That throw sits inside the existing try/catch. The concatenated path can never be null either way.

Nothing else in the file should need to change, and no new imports are required. For testing, I'd check that a remote imagePath and a relative one still resolve to the same load strings. The relative one should come out as imageBaseUrl plus the path. I'd also check that the ad page still shows the colorPrimaryDark background and that the medium rectangle banner still loads.